Several click listeners read an unused INITIAL_VALUE constant from their owning screen before acting. The save screen's listener is one of them. The constant does nothing and makes the screens look coupled when they are not. I want the dead reads and constants gone, and every button should behave exactly as it does now.

In SaveScreenClickListener, both the variant 0 branch and the default branch assign SaveScreenActivity.INITIAL_VALUE to a local initialValue that nothing uses. Then each does the null check on activity and starts SavedActivity and finishes, or just finishes. The constant exists only to be read here. The same pattern shows up in DrawerMenuClickListener and DismissDialogClickListener. Those read constants from DrawerActivity, FramePreview, QuotesPreviewGreeting, FramesPreviewActivity and SavedImagePreview, and the dismiss listener also reads MainActivity.delegatedProperties in its case 0.

I could keep the constants and just drop the reads, but then the constants would be dead. So I'm removing the local reads and the INITIAL_VALUE declarations together. That includes the now-empty companion objects, though FramesPreviewActivity's companion stays because it holds other members. The unused imports in the dismiss listener need removing too, and its class comment should stop saying a constant is read. Since Kotlin const vals are inlined, removing the reads changes nothing at runtime. Before deleting each constant I still need to check whether anything else refers to it. A test should pin down that variant 0 opens SavedActivity and finishes, and that any other variant only finishes.